The item binding for the gym home schedule compares hard-coded integers against binding ids: 32 for the item variable and 0, 77, 54, 63, 71 and 83 for property changes. These numbers only match the generated BR ids by chance. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift. When that happens, setVariable rejects the item or property changes no longer redraw the views, with nothing to show why. The binding should follow the real BR ids so it keeps working when they change.

Today setVariable accepts the item only when variableId is 32, and setItem calls notifyPropertyChanged(32). onChangeItem maps fieldId 0 to the whole-item flag 0x1. It maps 77, 54, 63, 71 and 83 to flags 0x2 through 0x20, for photo, name, clientName, startTime and endTime. The comments say what 32, 0 and 77 are supposed to mean, but nothing ties the numbers to the generated BR class. The BR values are probably assigned from the full set of bindable names in the app, so any new name can move them.

I will replace each literal with its symbolic reference: com.ixleza.app.BR.item, BR._all, BR.photo, BR.name, BR.clientName, BR.startTime and BR.endTime. I will not renumber the literals to match the current BR, because that would break again at the next change. The dirty-flag bits and the branch order stay as they are. Only the comparisons change, so the rebind masks keep the same meaning. I use the fully qualified name rather than an import, which keeps the edit to the comparison lines. The inline comments that still quote numbers such as 32 and 77 will go stale, and they could be updated or dropped.

The same literals appear in the sibling bindings for gym trainer schedule, gym trainer session, request session and new schedule screen. Those use further ids, such as day, time, totalTime, clientPics, trainerPics and trainerName, so they need the same treatment. Other bindings may also need a look. A test should set the item through setVariable with BR.item and check that it returns true. It should then fire a change for each BR property and confirm that the matching view rebinds. It should also check that an unrelated id returns false.